In the QR-code decoding routine of ShareDeviceQrcodeUtil, the locals `bb` and `re` are cryptic abbreviations that make the decode path harder to read and review. Give them descriptive names, in step with the same cleanup elsewhere. Behaviour must stay exactly the same.

Right now the method reads the bitmap's pixels into an RGBLuminanceSource. It wraps that in a GlobalHistogramBinarizer inside a BinaryBitmap named `bb`. A QRCodeReader decodes it into a Result named `re`, whose text goes into `qrString`. `re` is easy to misread, and neither name says what the value holds. I'll rename them to `binaryBitmap` and `result`, after their types, which is the plainest choice and matches how the zxing API is usually written.

This is a pure rename inside one try block. The names are local, so no other code in the method or elsewhere refers to them. The decode call, the catch path and the returned `qrString` stay the same, and so does the binarizer comment. Other spots get the same treatment, such as `o` to `activityInfo` in BaseActivity and `dua`/`m` in saveVideoToAlbum, so the style stays consistent. No new test is needed. Any existing decode test should still pass unchanged, and a build confirms no stray references remain.